When a customer-service agent opens a user's profile and taps the chat button, the customer-service chat screen cannot work for them. It expects a normal user's profile, which an agent does not have, so the agent cannot read the user's messages or reply. Agents need to answer users from that screen, with their replies sent under the agent's IM id so the user receives them.

Today ConversationKFActivity takes the sender id from appUserInfo!!.userId in every place it needs one: text sends, both image paths, the OSS upload and the long-press menu checks for recall and report. ConversationAdapter reads appViewModel.userInfo?.value!! in a property initializer. For an agent, userInfo is empty, so the adapter probably throws as soon as the chat builds. The activity would throw on the first send. The agent test only checks that btn_send_msg is shown, and a comment says the screen cannot open for an agent.

I could write a separate agent chat screen, but the thread, sockets and layout would be the same. I'd rather resolve one "my id" in each class: the user's userId when userInfo is present, otherwise ucCustomer.imId. Every former userInfo!!.userId comparison then uses it, so "您撤回了一條消息" and the send/receive sides stay correct for an agent too. userInfo in the adapter becomes nullable. The upload takes myImId.toLong(), which fails if neither id is set, and that case needs a look. The test should open the chat from KFUserInfoActivity. It should then check that the user's "在嗎" appears, send a reply, and confirm through a peer socket that the reply arrives with fromUserId equal to server.agentImId().